The product list screen, like several other views, identifies its controller requests, switch-fragment targets, table row actions and broadcasts by bare integers such as 69, 113, 481, 108, 646, 39, 78, 304 and 169. Nobody reading the code can tell what these numbers mean, and a wrong or mistyped number still compiles and silently routes to the wrong handler. The views should refer to these actions by the shared named action identifiers the controllers already use. That makes each request and its response case readable and keeps them in step. Runtime behaviour must not change.

Today ProductListView sends requests through handleViewEvent with raw integers: 69 to load the product list, 113 to fetch the display programme combobox data, and 481 to fetch sub-categories. handleModelViewEvent switches on those same literals to cast the model data to ListProductDTO or ComboboxDisplayProgrameDTO. handleErrorModelViewEvent repeats 69. The row-event handler matches 108 and 646, and onEvent switches fragments with 39, 78 and 304. receiveBroadcast reacts to 169 to reload when the screen is visible. Each number is only meaningful if someone cross-references it by hand.

The trouble is that sender and receiver agree only by coincidence of a number. A typo in one place compiles fine, and the response then falls into the default branch or a different case. The controllers almost certainly dispatch on named constants in ActionEventConstant. I'm inferring that from the names used elsewhere and still need to confirm the values match. So the fix is to import ActionEventConstant and replace every literal with its named counterpart: GET_PRODUCT_LIST, GET_LIST_COMBOBOX_DISPLAY_PROGRAME, GET_LIST_SUB_CAT, GOTO_PRODUCT_INTRODUCTION, ACTION_GO_TO_PRODUCT_IMAGE_LIST_VIEW, GO_TO_DISPLAY_PROGRAM, GO_TO_PROMOTION_PROGRAM, GO_TO_IMAGE_LIST_SEARCH and NOTIFY_REFRESH_VIEW. The same treatment applies to LockDateValView, CustomerInfoView, CustomerRouteView and other views with literal action codes.

I could have defined local constants per view. That would duplicate the mapping, though, and leave it free to drift from the controllers. Using the shared constants keeps one source of truth. Java switch statements need compile-time constants, so these fields must be static final ints with constant initialisers. I need to check that before relying on them in case labels. If any of them is not, the switch will fail to compile, which is at least loud rather than silent.

The main risk is mismatching a name to a number. For each replacement I have to verify that the constant's value equals the literal it replaces. Otherwise behaviour shifts quietly even though it compiles. Some names are not obvious. In LockDateValView, case 367 becomes GET_ORDER_DRAFT_TYPE even though that handler is otherwise about lock dates, and in CustomerInfoView 42 maps to GET_LIST_CUS_FEED_BACK. These pairings need a direct check against the constant definitions. Two constants might also share a value. Within one switch that would cause a duplicate-label compile error, so the compiler will flag it.

Nothing else about the logic changes. The 113 case still fills result.listDepartPrograme and listSubcat, and the 481 case still reuses the dto variable declared in the previous case. The error path for the product list still clears rows, and the 646 row case still passes productId to handleSwitchFragment. I'm leaving the control flow exactly as it is, including the existing quirk in the sub-category case that assigns this.result.listSubcat before checking this.result for null. Reworking it is outside a pure renaming.

For tests, a pure renaming is best pinned down by asserting each ActionEventConstant value this code depends on equals the integer previously used. That covers 69, 113 and 481 for GET_PRODUCT_LIST, GET_LIST_COMBOBOX_DISPLAY_PROGRAME and GET_LIST_SUB_CAT, and likewise 108, 646, 39, 78, 304 and 169. A behavioural check on ProductListView should confirm that a ModelEvent tagged GET_PRODUCT_LIST still reaches the list-rendering branch. It should also confirm that a NOTIFY_REFRESH_VIEW broadcast still triggers a reload when visible. Beyond that, a clean compile across all touched views is the main evidence.